The search page's code uses names that hide what they do, which makes the voice-search flow hard to follow and easy to break. The scheduled view actions call a vaguely named "refresh" helper, the search page's constant shares the generic name used elsewhere for a different meaning, and the text field's name is ambiguous. I want clear, accurate names, with search behaviour left exactly as it is.

PendingViewAction is a switch-based Runnable bound to a SearchPageFragment. Cases 0, 2, 4 and 5 all call SearchPageFragment.refreshState, which, as far as I can tell, runs a voice keyword that was waiting for the page to be ready. The name says nothing about that. Case 1 reads SearchPageFragment.DEFAULT_VALUE into a local it never uses, and ImeSearchActionListener does the same. HomeFragment has its own DEFAULT_VALUE meaning "no kind position" (-1), so the shared name invites confusion; the search page's value is probably zero. The default case focuses searchInput, hides the keyboard and clears keyboardShowing.

I am renaming rather than restructuring: refreshState becomes runPendingVoiceSearch, DEFAULT_VALUE becomes ZERO_VALUE, and searchInput becomes searchEditText. The declarations in SearchPageFragment and every caller, including ImeSearchActionListener, have to change together. Other references to the old names still need a look. Behaviour must not change: case 3 still only sets ready, and the default case keeps its focus-and-hide steps. Tests should check that recognised voice text reaches the search field, and that typed initials, traditional-to-simplified conversion and zhuyin input still produce the expected keyword and keyword type.